When I post a wanted ad and the server rejects it, the app still shows "求租发布成功" and carries on as if the ad were posted. A server refusal should show the server's own message and go no further, so users know their ad was not posted.

In PublishWantedActivity, the onNext handler of the publish subscriber takes every ResultModel as a success. It shows "求租发布成功", opens the detail page when the response carries an id, and finishes the form in either case. The call can complete normally even when the ResultModel itself reports that the server refused the post, and that case is never looked at. I want onNext to check the model with SwaggerErrorHelper.extractError before doing anything else. If it reports an error, I show model.getMsg() and return, so the user stays on the form. I use the shared helper rather than comparing a code inline, because it probably matches how other screens read these models. The helper's exact rules still need a look.

With the early return, a rejected post neither finishes the activity nor opens the detail page, so the user can fix the form and try again. A test should post a wanted ad to a server that refuses it and check three things: the server's message appears as a toast, the success text does not, and the activity is not finishing. It should also check that an accepted post still shows "求租发布成功".